The new-contacts requests screen in the contact flow test has no check that tapping the join control on an enterprise invitation asks the user to confirm joining that company. A regression there would go unnoticed. The test should confirm the prompt appears and names the inviting enterprise.

Right now the test walks the requests screen: it taps "查看企业" to open ContactEnterpriseCardFragment and checks that the serialized InviteRecordModel's geteName is "Partner Company". Then it moves on to Dave Park's friend request and taps "已同意". Nothing covers the join action on the enterprise invitation itself. The prompt it should raise is the one place where the user sees which company they are joining.

I'll click the join_view directly with findViewById and performClick. The tap helper matches on text, and I'm not sure that view has stable text to match. Then I'll take ShadowDialog.getLatestDialog(), search its decor view with ContactSelectorFragmentTest.withText, and assert the exact string "Do you agree to join the company Partner Company?" is present. That ties the dialog to the same enterprise whose card was just checked. The dialog probably stays open, so I'll need to check that the later taps on the requests view still work.